The test suite names its test methods and labels its class and method Javadocs with numeric journey codes such as J1–J4, J21, J52 and U10. The startup tests, for example, are `j1_appInitRunsEverySdk` and `j3_autoLoginWithStoredToken`, and their comments open with "J2:" or "J2 → J15:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise. Test names and comments should describe only the behaviour they check. Then reports and the source read on their own, and renumbering anything outside the tests never leaves them stale.

Today every test in the startup class has a name made of a journey code plus a description, like `j2_firstRunConsentAgree` or `j4_oneKeyLoginUnavailableFallsBackToLogin`. Each Javadoc also begins with a matching label such as "J3:", "J3 error path:" or "J2 → J15:". The class comment says "J1–J4:". The other test classes follow the same pattern. `CouponsTest` has J52, `MineTest` J39, `CoinsTest` J51, `MainShellTest` and `MainEventsTest` J21, `TeamTest` J40, `RealNameTest` J55, `RpaTabTest` J35 and `OrdersTest` J49–J50. `LocalServerTest` uses the prefix "U10" and mentions "(J23)" in its class comment.

These codes probably came from a list of user journeys the tests were written against. The tests themselves never define what J15 or U10 means. A failing `j2_consentLinkOpensPolicyPage` in a report tells the reader no more than `consentLinkOpensPolicyPage` would. The prefix also carries a cost. If the journeys are ever renumbered or merged, every method name and comment goes stale without anything failing. The descriptive half of each name already states the behaviour, so the code is dead weight.

I considered keeping the codes in the comments and renaming only the methods, or putting them into a JUnit category. Both keep the unexplained reference alive and still need upkeep. The cleanest choice is to drop the codes everywhere. Each method keeps its descriptive part, for instance `appInitRunsEverySdk` and `badStoredTokenGoesToLogin`. Each comment keeps its sentence, with the first word capitalised now that it leads. "J3 error path:" becomes "Error path:" so the note that it is the failure case survives. "J2 → J15:" is dropped whole, arrow and both codes, because the sentence already says the link opens the agreement page.

The bodies of the tests stay as they are: the assertions, the `Robolectric.buildActivity` calls, the MMKV setup and the toast checks. Only identifiers and comments move.

There are a few things to check. After the prefix is stripped, two methods in one class could end up with the same name. In `MainEventsTest`, both methods share the j21 prefix but their remaining names differ, so they do not collide. The same holds in the startup class for the three former J2 tests. Anything that selects tests by name also has to change, such as Gradle filters, CI scripts or docs naming `j3_*`. That still needs a look across the project. I should also grep for leftover "J\d" or "U\d" labels in comments in the remaining test files, so the scheme does not linger half-removed.

No new test is needed, because behaviour does not change. The check is that the suite compiles, and that it runs the same number of tests as before, all passing, under the new names.